The validation service that runs operation validators is hard to read and search. Its private members carry misspellings ("permession", "Calss", "Vaidate", "preConditin"), it has vague local names such as "array", and it has loops that copy an array into a second variable only to index that copy. It also has casts that add nothing. I want this cleaned up so the names say what they hold and read correctly, with no change in behaviour. The public getter and setter for the permission-entity context are part of the SDK surface, so callers must still find them under their current names.

Today ValidationService keeps a separate ValidateContext for function-permission checks in a private field spelled permessionEntityValidateContext. It resolves configured validator class names through a private mapperValidatorCalss, which returns the mapped target from mapperMap unless that target is empty, in which case it keeps the source name. It runs each validator through a private doVaidate. None of these misspellings affects behaviour, but they make the class awkward to grep and to review. Sibling classes like Submit and StatusConvertOperateService still use dataEntites in their initialize parameters and are being moved to dataEntities in the same cleanup, and this class should match that vocabulary.

The class is marked @SdkPublic, so I rename only private members, locals and parameter names. The field becomes permissionEntityValidateContext. The helpers become mapperValidatorClass and doValidate, and their call sites are updated with them. The public methods getPermessionEntityValidateContext and setPermessionEntityValidateContext keep their misspelled names, because renaming them would break external callers. Only the setter's parameter name changes, and that is invisible to callers. Adding correctly spelled aliases could come later, but it would widen the SDK surface, so I leave that out of a cleanup.

In the method that configures a validator, the local "array" becomes dataEntities and "preConditin" becomes preCondition. The filtering loop currently aliases the array as "rows" before iterating, and I index dataEntities directly instead. The same kind of alias, "langs" for mustLang, exists in the must-language parsing, and I drop it too. Empty entries from split(",") are still skipped by the isEmpty check. I also drop the redundant ((Object)validator).getClass() casts in the span name and the log method name. I remove the cast on TypesContainer.createInstance, though I still need to check that method's signature. It is probably a generic method inferring the target type, and if it returns Object the call will not compile without the cast.

Several edge cases must keep working exactly as now. If the entity key is blank, the method returns right after initializeConfiguration, and no data entities are set. If FindByEntityKey returns null, or there is no precondition expression, the rows pass through unfiltered. When a precondition exists, a null or false result drops the row. The shared expression context is re-pointed per row, so evaluation stays sequential. setDataEntities and initialize run only when at least one row remains. The choice between contexts must still prefer the permission-entity context for FunctionPermValidator when one is set, falling back to the ordinary context.

Nothing outside the class should reference the private names, though I will grep the project for mapperValidatorCalss and doVaidate to be sure nothing reaches them reflectively. The other renames that make up this cleanup, in MsOperationFacade, Submit and StatusConvertOperateService, are the same kind of local-name and redundant-variable tidying, with no behaviour change.

Tests should pin behaviour, not names. A validator whose class appears in mapperMap is instantiated as the mapped class. An empty mapped value keeps the source class. A precondition filters out rows that evaluate false or null and keeps the true ones. When every row is filtered out, setDataEntities and initialize are not called. A FunctionPermValidator receives the permission context when one is set and the ordinary context otherwise. In split-page mode, a validator that does not support it is skipped. Setting and then getting the permission context through the public accessors returns the same object.